The procedures that flip player settings, such as the wind toggle, wrap `getData(MatmosModVariables.PLAYER_VARIABLES)` in a redundant `(MatmosModVariables.PlayerVariables)` cast that also spreads one statement over two lines. Drop that cast noise so these procedures are easier to read and maintain, without changing how settings toggle or sync.

SettingsWindProcedure reads the wind flag from `entity.getData(MatmosModVariables.PLAYER_VARIABLES)`. It then fetches the same data again in each branch, casts it to `MatmosModVariables.PlayerVariables`, flips `wind`, and calls `syncPlayerVariables(entity)`. The cast is probably redundant, because the unchanged condition already reads `.wind` straight off `getData` with no cast. That only compiles if the attachment type is already `PlayerVariables`. Taking the cast out lets each lookup fit on one line. Behavior stays the same: the same object gets mutated and the sync still follows each write.

I could have hoisted a single `_vars` above the if. I am keeping the per-branch blocks so the edit only removes the cast and matches the pattern used elsewhere. The same cleanup applies across the project: SettingsInventoryProcedure and OgsoundProcedure get the same change, the capability `orElse` lookups in PlainCheckUpProcedure drop their casts, and the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` go, along with an import that is then unused. The main check is that everything compiles. A test should confirm that toggling still flips `wind` both ways and still syncs.